The network callbacks copy their fields into short-lived local aliases before using them. In the call-patching response handler, `this.callMaskingHelper` becomes a local `helper`, and the reader has to keep that mapping in mind through the whole method. Please make these handlers read directly from the object's own fields, in the same way across the sibling listeners. The observable behaviour, including analytics events, dialog dismissal and the delayed dial, should stay exactly as it is.

Today `onResponse` stores `this.callMaskingHelper` in a local `helper` and then uses it for several things:
- checking and dismissing `progressDialog`;
- passing `context` to `FacebookUtils.logEventWithParams`;
- calling `callMaskingListener.onMaskingEnabled()` on both fallback paths;
- building the `CallPatchingRunnable` that is posted with a 500 ms delay.

The alias adds nothing. It is assigned once, never reassigned, and the method never reassigns the field either. Nothing in this method changes between the alias read and the later reads, so going through `this.callMaskingHelper` each time resolves to the same object. The sibling listeners for service selection, referral and service-request payment use the same aliasing habit, so I am applying the same treatment to them for consistency.

I am not restructuring the method or pulling out helpers. The goal is purely readability, and a wider rewrite would make it harder to confirm nothing moved. For the same reason I am leaving the order of the `isShowing()` call and the null check exactly as it is. That ordering already carries its own comment and deserves separate attention; I don't want a cosmetic edit to quietly change it.

A test should pin down what each branch does:
- On success with a virtual number, the runnable is posted with the helper and response.
- When the result or virtual number is null, `onMaskingEnabled` fires.
- On the non-success branch, `onMaskingEnabled` also fires.
- The progress dialog is dismissed when it is showing.
The Facebook analytics call still receives the helper's context.